The catch blocks in AudioPlayer give their exception variables unclear numbered names, such as localException1 and localException2. These make the error handling hard to read. They should have plain, descriptive names, and the messages shown to the user should not change.

In AudioPlayer, two catch blocks use numbered, unclear variable names. One wraps the AudioSystem.getAudioInputStream conversion to mFormat and uses localException1. The other wraps line.open(mFormat,16384) and uses localException2. Both blocks show a "lecture impossible :" dialog with the exception's message and then return. The names carry no meaning, so I want to rename both to exception. That is a pure rename. Behaviour and the dialog text stay exactly as they are.

Each catch parameter is scoped to its own block, so reusing the name exception in both does not clash. Inside the second handler there is a nested try that closes sound1 and sound. Its catch already uses localException, which differs from exception, so there is no shadowing conflict. I am leaving that inner name alone for now. Nothing else in the file has to change, and no test is needed for a rename, beyond checking that the class still compiles.